The application class exposes the logged-in user through a getter with an unclear numbered name, and it offers two static accessors for the same singleton: one plain and one with a numbered suffix. Call sites in activities, utilities and the server tests mix the two, so readers cannot tell whether they differ, and new code has no obvious choice. I want one singleton accessor and a user getter whose name says what it returns. The behaviour must not change: the user still loads lazily from the user table, and it is still null when nobody is logged in.

Right now `BaseApplication` has both `getInstance()` and `getInstance_2()`, and each just returns the static `application`. It also has `getUser_2()`, which reads the user from `UserDBHelper` when none is in memory and returns null when nobody is logged in. Callers use both accessors with no pattern. `MainActivity` and `BaseUtil.isLogin` go through `getInstance_2()`, while `GoodsDtlActivity` calls `getInstance().getUser_2()`. The duplicate accessor does nothing except confuse readers, so I will delete it and leave `getInstance()` as the only one.

The obvious name for the user getter would be `getUser()`, but the doc comment already explains why that cannot work. `Context` declares `getUser()` returning `UserHandle`, so a `User`-returning override would not compile. I will rename it to `getCurrentUser()`. That name is clear and does not collide. I am not keeping `getUser_2` as a deprecated alias, because that would preserve the ambiguity this cleanup is meant to remove. The lazy load and the null-when-logged-out contract stay exactly as they are. Only the name changes.

All callers have to move over. In `MainActivity` that covers `onCreate`, the page-size read during paging, the shop-type branch, the `REQUEST_INFO` reload, `startPush` and `saveDevice`. The same rename applies in `SettingActivity`, `NoticeActivity`, `GoodsDtlActivity` and `BaseUtil.isLogin`, and in the server tests (`ShoppingTest`, `PayTest`, `StartTest` and `MemberTest`), which reach the singleton directly. Other files probably use the old names as well. Because both old methods disappear, the compiler will flag any I miss, and I will still search the project for them. The activities call `getApplicationContext()` and then use the result as a `BaseApplication`. They probably rely on a covariant override in their base classes, and that path is unaffected by the rename.

No test asserts on the rename itself. The existing tests should keep pinning down the behaviour. `StartTest` checks that after a good saved login the current user is non-null with a non-empty token. After a wrong password, both the current user and the database row are null. `MemberTest` checks that setting the user to null sends `NoticeActivity` to `StartActivity`. Each of these should pass unchanged under the new names.